The injury list on the basketball data screen always shows up empty, even for games that have injury records. When a game has no injury data, the screen can also crash. Injuries should be listed whenever they exist, and the screen should just show an empty list when they don't.

In the injury observer, onData first calls clear() on the incoming injuryVOSBeans list. It then clears basketballSituationAdapterAllBeans and copies the now-empty incoming list into it. So the adapter never gets any rows. The presenter also posts null when a game has no injury records, so clear() on that null argument throws a NullPointerException.

I'll remove the clear() on the incoming list, since the observer has no reason to empty data it doesn't own. The adapter's backing list still gets cleared every time, so stale rows from an earlier game go away. addAll is guarded with a null check, so a null post results in an empty list followed by notifyDataSetChanged rather than a crash. I'll add a short comment saying null means no records. A test should cover three cases. A non-empty post should fill the adapter with the same items. A null post should leave it empty without throwing. A non-empty post followed by a null one should clear the old rows.